When the system recreates the first step of the add/edit custom service screen, for example after a configuration change or process death, the fragment comes back through its no-arg constructor without its activity or request. It then binds a null request. It should recover both from its host so the screen keeps working after recreation.

Right now newInstance stores the activity and the request only in fields. The no-arg constructor, which is what the framework uses to restore a fragment, leaves both null. onInitComplete then passes the null request into createViewModel().setRequest and getBinding().setRequest, and the switch setup that reads the request probably fails too. Carrying the request in arguments would mean making it parcelable or serializable, which I haven't checked. The host activity's view model already holds the request and lives across recreation, so I can pull it from there. That view model has no public accessor yet, so AddEditCustomServiceViewModel needs a getRequest().

In onInitComplete, when activity is null, I cast getHostActivity() to AddEditCustomServiceActivity and take the request from activity.createViewModel().getRequest(). I still need to confirm that createViewModel returns the existing instance and does not build a fresh one. The Javadoc on newInstance should say that a no-arg instance picks up both values in onInitComplete. A test should recreate the fragment and check that the binding and the fragment's view model receive the same request the activity holds.